The router settings screen cannot send settings for an open Wi-Fi network. The send always asks for a router password of 8 to 64 characters, even when the chosen encryption is OPEN/NONE, which needs none. And when no encryption has been picked, the send fails on the password first instead of asking the user to pick one. Open networks should be sent with an empty password, and a missing encryption choice should be reported as such.

Today the send handler in InverterRouterSettingActivity reads edtPassword and rejects an empty password with please_enter_router_pwd. It then rejects any length outside 8 to 64 characters with router_pwd_range. Neither check looks at encryptInfo, so choosing OPEN/NONE from the wheel still demands a password the device will never use. If encryptInfo is still empty because nothing was picked, the user gets a password complaint, and whatever happens next with an empty encryption value probably needs a look. I'll check encryptInfo first and show please_select_router when it is empty. Then I'll compute whether it equals "OPEN,NONE" and skip both password checks for that case. The password is sent as typed, which should be empty. I prefer this to dropping the checks, because every other encryption still needs a real password within the range.

The test opens the activity with no router connection and waits for the IP field to fill. It enters an SSID and a password, sends, and expects the please_select_router toast. Then it picks "OPEN/NONE" from the wheel, clears the password and sends again. It should pin down that the device receives SSID "Cafe", encryption "OPEN,NONE" and an empty password. This relies on the fake device exposing the router SSID, encryption and password.